The document view's background tasks, such as the document operation task, still expect the old controller type. The editor has moved to a new controller API, so these tasks need to take and call the editor's current controller to compile and keep working consistently.

DocumentOperationTask keeps a DocsViewController in its controller field and takes one in its constructor, together with the writer, the DocumentChange node and the opid array. The sibling tasks in this package are being moved onto MongoDocsEditor. They also call unregister instead of releaseResult and getCollection instead of collectionOf. If this task kept the old type, whatever builds it with the new controller would stop compiling. So I retype the field and the constructor parameter. The writer, node and opid handling stays the same. I don't add an adapter or keep both types, because every other task is switching outright.

The part of run() not visible here probably calls the controller too. I need to check it for releaseResult or other renamed methods and update those. The call sites that construct DocumentOperationTask also need a look, to confirm they pass a MongoDocsEditor. A test should confirm the task still hands the change, the opid and any error to the writer unchanged.